When the user opens the camera to take a new avatar and then backs out without taking a photo, the profile screen still goes on to crop and process a photo. Cancelling the camera should leave the avatar flow alone and do nothing.

In `onActivityResult`, request code 1 (the camera) is handled without looking at `resultCode`. If the SD card is mounted, it rebuilds the `photo.jpg` path that `openCamera` handed to the camera and moves on toward the crop. When the user cancels, no new image is written there. That means we either crop a missing file or crop a stale `photo.jpg` left over from an earlier session, and that stale photo can end up uploaded once code 3 fires. The fix is to take the camera branch only when `resultCode == RESULT_OK`.

I am putting the check in the `else if` condition itself, not inside the branch body. A cancelled camera result then falls through like any other unmatched result, and the code that follows stays as it is. I am also updating the javadoc so it says code 1 feeds the crop only when a photo was actually taken. It is probably worth checking whether the crop branch (code 3) guards `resultCode` the same way.

A test should show that a cancelled camera result never starts a crop, while a successful one still does.